The pack cart controller and the pack list mediator still read and write cart state on the groceries cart repository under its old names. The repository now exposes that state differently, so these callers no longer line up with it. They need to use the repository's current properties so that adding, removing and capping items, and the pack list, keep working as before.

The repository's cart LiveData is being reorganised. Today the controller's add, remove and set-count paths write the new map to itemCounts. When the map actually changes, they also reset cartUpdate to Pair(null, false). canAdd looks up the pack in cartItems and compares its count against maxItems. The mediator listens to cartItems and maxWeightReached to rebuild its PackItem list. I am pointing each of these at its counterpart on the repository. The reset goes to missingItems, still with Pair(null, false). The lookups go to cartItemsNext. The weight flag comes from hasWeightLimit. The names are not obvious, so I need to confirm each new property carries the same meaning and type as the old one. hasWeightLimit is the one to check most closely: a limit existing is not the same as the limit being reached.

I am not changing any logic. The comparisons against maxItems, the "only write when counts differ" guard and the emptyMap fallbacks all stay as they are. canAdd still reads the cart items rather than itemCounts, so the note about it lagging behind add stays accurate. Other users of the old names still need a search. Tests should pin down three things: a change to the counts resets missingItems, canAdd stops at maxItems, and the mediator re-emits when cartItemsNext or hasWeightLimit changes.